The Home tab tests only pass because the class forces an unrealistically tall screen, and they open rows by calling a click directly, never a real touch. At a normal screen size, rows below the fold should be reached by scrolling and tapped the way a user would.

Today the test class carries a Robolectric @Config with qualifiers "h3000dp". That makes the window tall enough that every dashboard cell and followed-station row fits on screen. Then open() finds the clickable ancestor of the row showing the text and calls click(row). So nothing checks that a real touch reaches that row, or that the row can be reached at all on an ordinary screen. I want to drop the oversized qualifier and have open() go through tap() from the main activity's decor view. tap() now first calls scrollTo(). That helper drags the nearest vertically scrollable ancestor a third of its height at a time, holding still before release so the drag does not fling. It stops once the row's middle is visible, and fails after 30 tries or if no ancestor scrolls.

Keeping click() would still pass but would prove nothing about whether a finger can reach the row. The same switch to tap() applies in the register, function-tile and reports tests, and the reports test also exports the last cell, which starts below the window. The unfollow path here still uses click() on the parent of the "取消关注" view. That probably needs a look too, now that the screen is no longer forced tall. The test should pin down that opening a row below the fold still starts the expected screen.